If a user leaves the answer page while an answer submission or a "like" request is still in flight, the late reply can hit a page that no longer exists. That should pass quietly. The like confirmation toast should still appear, and no dialog should try to open.

Today ToastUtils.makeText hands its context straight to Toast.makeText. DialogHelper's showAnswerResultDialog, showMessageDialog, showNoviceDialog and showInviterDialog build an AlertDialog from whatever activity or context they receive. When the answer fragment is torn down before the submit_answer or like_music reply arrives, the callback probably passes a null activity or context, and the builder fails on it. I'll make the dialog helpers return early on a null activity or context, since a result dialog for a page that's gone has nowhere to show. For toasts I'll fall back to BaseApplication.getContext(), because the like confirmation is still worth telling the user. Other callers passing possibly-null contexts still need a look.

The test logs in, launches, waits for the first title, taps favorite and an answer, then pauses, stops and destroys the controller before the replies land. It waits for exactly one submit and one like_music request and idles the main looper. It then asserts that the latest toast is the "收藏成功…" text, which pins down both the quiet dialog path and the application-context toast.